The About screen test and the end-of-game credits test only check that the text is laid out; About also checks that the scroll position changes after half a second. Neither checks that the scrolling text really works across its pages. Both tests should cover one full round of the scroll while the fast-scroll key is held. In that round the second block must be drawn to its end, its rows must show on the display once the first page has scrolled away, and after the last page the scroll must wrap back to the first page.

Right now the About test reads scrollYA, sleeps, and asserts that the value changed. That only proves that a number moves. It does not show that the second buffer is ever finished, that it reaches the screen, or that the page counter wraps. The credits test only checks that the version row is laid out. The About screen and the credits use the same scroller, so I want one shared helper in the driver base class that both tests call after their layout check.

The helper presses key 56 (the fast scroll) and polls every 20 ms until a 30-second deadline. It derives the page count as the length of lineStarts minus one. On each pass it ORs in bottomDone, and it latches that the last page was reached once creditsSection is at least that count. It stops when that latch is set and creditsSection is back at 0. To show the rows are actually visible, and not just that fields changed, I read the device's display image. I sample only while creditsSection is 2, which I take to mean page 0 is gone and page 1 is on top. The band runs from bottomY to bottomY plus the bottomBuffer height, clamped to 0..149, across x from 20 with a width of 88. I count the non-black pixels in it. The clamp matters because bottomY can be negative or run past the screen. If top is not below bottom I skip the sample.

I release the key before asserting, so a failure does not leave it held for the next test. The three assertions pin down: the second block was drawn to its end, its rows had ink, and the scroll came round to page 0. The old scrollYA check in the About test goes, and its name changes to say the pages scroll round. I still need to confirm that the 88×149 region matches the text area.